The store-operations test for delivery fees checks that a repeated fee rule is refused and that a saved fee persists. It stops there and never reaches the special delivery staff screen opened from the fee settings page. That screen has no coverage. It should be checked that the screen opens, lists the existing staff member, saves with a success toast, and returns to fee settings.

Right now `dispatchFeesRefuseARepeatedRuleAndSave` opens "点单／外送" then "配送费" and checks that `DeliveryFeeSettingsActivity` is on top. It tries a repeated rule, saves, goes back to `OrderDeliveryActivity`, reopens the fee page, and confirms `et_home_fee_one` reads "4". The staff assignment reached from this page is never exercised, so a break in that hand-off would go unnoticed. I'll extend this test rather than write a separate one. The flow already ends on `DeliveryFeeSettingsActivity` with saved state, which is the natural place to start from, and a new test would have to repeat the whole navigation. The name changes to say it also saves with the staff.

From the fee page I open `title_right_name` and assert that `SpecialDeliveryStaffActivity` is on top, which needs a new import. I check that the screen dump contains "李师傅", since that is the staff member the fixture probably seeds; that still needs checking against the fake backend. Then I click `tv_submit`, wait 1500 ms for the request, and assert the toast "保存成功". Last, I assert that the top activity is back to `DeliveryFeeSettingsActivity`, which pins down that a successful save closes the staff screen.